Across the screens, HTTP request tags are bare integers such as 1, 2 and 3. The same number means different requests on different screens, and readers cannot tell what a case handles. Each request should be tagged so its meaning is obvious and tags don't silently collide.

In LimitedTimeSalesActivity, loadData tags the limited-time-sales request with the literal 1, and httpResponse dispatches to myOrderHander on case 1. The number carries no meaning, and the same literal is reused elsewhere. GrouponActivity and MyOrderFragment also use 1. ClassGoodDetailFragment even uses 3 for both its goods list and its add-to-cart call, so that screen's httpResponse and httpOnSuccess branches can't tell the two apart by tag.

I'll give each Api class its own named constant and use it at both the request site and the switch case. Here that is LimitedTimeSalesApi.API_GET_LIMITED_TIME_SALES. A shared enum is probably overkill, because per-Api constants keep each tag next to its URL builder. The constants must be compile-time int constants for switch to accept them. Their values should probably differ across Api classes, which needs a look. A test should check that loadData's tag reaches myOrderHander.